The Thrift result classes declare each field's wire type as a bare byte literal, such as 12 or 15. Readers must remember what each number means. Each declaration should state its type by name, while the encoded bytes on the wire stay exactly the same.

Right now SUCCESS_FIELD_DESC in the do_daka_v2 result builds its TField as "success" with the raw type code (byte) 12 and field id 0. The surrounding comment has to explain that 12 means struct. The same pattern appears in the sibling result classes: 12 for sysException and struct successes, 15 for list successes. A literal like that is easy to mistype, and a wrong code would still compile. Using the named constants from org.apache.thrift.protocol.TType keeps the values unchanged, since TType.STRUCT is 12 and TType.LIST is 15. I prefer that over adding local constants or leaning on more comments, because the library already defines the names.

Each file needs the TType import. Only the type argument changes; the field names and the short ids stay as they are, because serialized data depends on those ids. The list successes must map to LIST and not STRUCT, so I check each one against its declared field type. A test should check that each descriptor's type byte is still 12 or 15 as before, and that a struct written and read back comes out equal.